In CustomCommentView.setCommentMark, the five star views get their tags through redundant explicit (boolean) casts on expressions that are already boolean. This adds noise and draws lint warnings. The tags should be set from the comparisons directly, with no change in behaviour.

setCommentMark(int number) tags each of markOne through markFive with whether number reaches that star's position (1 to 5). It then picks comment_mark or comment_unmark with the same comparisons. Each tag expression is wrapped in a (boolean) cast. A comparison like number >= 1 already yields a primitive boolean, so the cast does nothing, and setTag autoboxes the result to Boolean either way. I am dropping the casts and passing the comparisons straight in.

I am not touching the image-resource lines, and I am not folding the five calls into a loop or array. That would be a bigger structural change than this cleanup needs. Whatever reads these tags, probably the click listener casting getTag() back to Boolean, still gets the same Boolean values, though I should check that reader. Nothing else has to change. A test would only confirm that each tag equals number >= position for inputs like 0, 3 and 5.